Several classes look up drawables, colors and strings through different wrapper classes that are each named AppResources or something similar and sit in different packages. These should be replaced by the generated R class, so that resource lookups follow one consistent convention and readers do not have to track which wrapper belongs to which module.

ClearEditTextNormal falls back to a default clear icon when the EditText has no right compound drawable. It loads that icon through DrawableUtils.getDrawable using AppResources.drawable.ic_textview_delete, imported from res.AppResources. Other classes use wrappers with the same name in other packages, plus Resources2 and LoginIds. That makes the code harder to follow, and every new resource needs a matching wrapper entry. My plan is to switch this class to com.gh.gamecenter.R and reference R.drawable.ic_textview_delete directly.

Nothing else in the behaviour should change. The fallback still applies only when getCompoundDrawables()[2] is null, and the 16dp bounds setup stays as it is. The other classes change the same way, including DrawableFactory, ConcernListAdapter and LoginFragment, while HelpCategoryAdapter switches to its existing app.res.R import instead. I still need to confirm that ic_textview_delete actually resolves in com.gh.gamecenter.R from this module. A test should check that an EditText without a right drawable still shows the delete icon.